ReportingManager no longer lines up with the reworked reporting settings and header model, so it does not compile. It should keep doing the same job with the new pieces: label each line with its source and level, skip lines by the configured level, and push them to the log server with the configured URL and credentials.

Right now ReportingManager builds its headers through ReportHeaders.buildHeaders. It reads the threshold from settings.logLevel, and it creates its logger from settings.url and settings.authHeader. The settings and model have been reshaped, probably in other files. The fields are now level, lokiUrl and basicAuth, and buildHeaders is a plain top-level function in app.reporting.model. I could keep a ReportHeaders wrapper object just to avoid touching the call site, but that only duplicates the new function. So I import buildHeaders directly and read the renamed fields.

The filtering in shouldSkipLog keeps the same logic. Only the field it reads changes, and NoneLevel still returns true. The logger now comes from LoggerFactory in package sd, so the imports for LoggerFactory, Logger2 and LoggerPlugin in this file need a look.

Logger2 puts whatever string withAuth receives straight into the Authorization header. That means basicAuth has to hold the full header value, and I should check how the settings build it. The push happens on a background executor inside runCatching, so a bad URL fails silently.

A test should check three things. The header map reaches the stream labels. NoneLevel sends nothing. The Authorization header carries basicAuth.